In the radial profile plot, typing a new sigma or scale into its text field does not stick. The next slider or other adjustment falls back to an older value instead of the typed one. Typed values should become the new baseline, so that later adjustments build on them.

When the sigma text field fires, the handler resets the scale and offset sliders and calls setSigma(). It then resets sigmaAdjust to 0 and repaints with sigma. The existing comment says adjustedSigma is not updated there and changes only if the sigma slider was off zero, so that ChangeHandler fires on the reset. If the slider was already at zero, adjustedSigma keeps its old value. Any later action that reads adjustedSigma then undoes what the user typed. The scale text field branch has the same gap with adjustedScale.

I'm assigning adjustedSigma = sigma right after setSigma(), and adjustedScale = scale right after setScale(). I do both before the slider reset, so the result no longer depends on whether the slider was at zero. If ChangeHandler does fire, it probably recomputes the adjusted value from the same base at slider 0, but I still need to check that it produces the same number. A test should type a sigma with the slider at zero, then trigger another action, and confirm the typed sigma persists. The same test should be done for scale.